Museum data whose description is null can't be saved or loaded per language. On save, a null description crashes with an exception the save routine doesn't catch. On load, the same null makes the read return null, as if the file were missing. A museum without a description should save and load normally, keeping its other fields and a null description. Reading the per-language file should also stop leaving it open afterwards.

Both writeMuseumData2Json and readMuseumDataFromJson re-encode the description by calling getDescription().getBytes() and building a new String with "UTF8". Neither checks for null first. In the write path the comment itself says the catch there doesn't handle the resulting NullPointerException, so it escapes to the caller. In the read path the javadoc lists a null description among the failures that make the method return null. So a perfectly valid museum without a description loses everything else it holds.

The simplest fix is to run the re-encoding only when the description is non-null and otherwise leave it alone. I don't want to replace null with an empty string, because that would change the data. I also don't want to widen the catch blocks, because that would still drop the whole record. The javadoc and the write-side comment need updating so they no longer describe a null description as a failure. While I'm in the read method, I'll move the FileInputStream out of the try block and close it in a finally, with its own IOException catch. Right now it is never closed on any path. It may be null if openFileInput throws, so the close needs a guard.

A test should take the offline museum data, set its description to null, write it for "sl", and read it back. It should check that the result isn't null, that the title matches, and that the description is still null. The existing test expecting null for a missing "sl" file probably depends on file state, so its ordering with the new test still needs a look.